The cashier screen relies on bare numbers in two places: an Android version check when registering the USB permission receiver, and the display mode passed to the cash-payment dialog. Readers can't tell what these numbers mean. They should read as named values, with behaviour unchanged.

At startup the activity compares Build.VERSION.SDK_INT against the literal 33. This decides whether to register mUsbReceiver with Context.RECEIVER_EXPORTED or with the older two-argument call. In showPayDialog, the "现金结算" PendingVipDialog gets setShowType(2). Neither number says what it stands for. API 33 is Android 13, so Build.VERSION_CODES.TIRAMISU is the framework's own name for the same threshold. The >= comparison keeps exactly the same boundary, and both branches stay as they are.

For the dialog, PendingVipDialog probably already declares named show-type constants. I need to confirm that COUPON really equals 2 before switching to it, or the cash dialog would render differently. The name COUPON on a cash-settlement dialog is unclear, so I'll check which constant matches 2 and not just pick the closest-sounding one. No other file needs to change. A test, or a quick manual check, should confirm that the receiver still registers on Android 13 and above and below it, and that the cash dialog's layout and number handling look the same as before.